The shared network callback keeps its "connected" state in a project-specific value-flow wrapper and uses an odd local helper for null checks. Anyone collecting it must know that wrapper's API, which is unclear. I want this state exposed as a standard kotlinx coroutines state flow of Boolean, with standard Kotlin parameter checks, matching the rest of the codebase, while keeping the current behaviour.

Right now `connected` is built with `ValueFlows.create(false)`. `onAvailable` and `onLost` each check the `network` parameter through `ErrorLogger.checkNotNullParameter`, call `connected.update(true)` or `update(false)`, and then log under the "CJAdSdk.AdHttp" tag. The doc comment says the value is false until `onAvailable` has arrived at least once, because the flow starts at false. The new version must keep that initial false. I am swapping the wrapper for a `MutableStateFlow<Boolean>` that starts at false and writes it with `setValue`. I am also swapping the null checks for `Intrinsics.checkNotNullParameter`, the same move the other utility classes are making toward kotlin's own `Intrinsics` and `LazyKt`. Keeping a thin wrapper around StateFlow would just add another indirection that nobody can name.

One edge case: StateFlow conflates equal values. A second `onAvailable` while already true emits nothing new. I can't tell if the old wrapper re-emitted, so collectors that count events still need a look. `setValue` is thread-safe, which matters because the callbacks come from the connectivity thread. Other code that calls `update` or reads the old wrapper type probably has to change too. A test should check that the value starts at false, goes to true after `onAvailable`, goes back to false after `onLost`, and that a null network throws.